Across the test suite, every test that tears down an XMPP connection calls Smack's disconnect directly, each in its own way. Teardown should go through one common route, so that ending a connection behaves the same everywhere and any fix to it reaches every test.

Right now FriendGroupsTest ends its second client with a plain bOnline.disconnect() in a finally block, and the other tests do the same with their own connections. A comment in Personal already warns that Smack hangs when it disconnects a connection that never logged in. That is probably one reason raw disconnect calls are risky. I also can't adjust or instrument teardown for the whole suite while the calls are scattered.

Patching each test on its own would just spread the same guard around. Instead I'll send every teardown through a static disconnect in TestSupport, which the tests already use for launch and logIn. That means importing TestSupport here and in the other test files that lack it. The call stays inside finally, so the connection still closes when waitFor fails. The helper itself still needs a check that it behaves like the plain disconnect on an authenticated connection. A test should confirm that the following menu step still runs after the connection is released.